In the search category adapter's view-holder creation, the compiler flags two casts as redundant: one on the shipping filter holder and one on the best seller holder. They add noise to the build output and make the code harder to read. The aim is a warning-free build with the same runtime behaviour.

In onCreateViewHolder, the shipping filter branch assigns viewHolder = ShippingFilterViewHolder(view) and then calls setViewListener through an explicit cast back to ShippingFilterViewHolder. The best seller branch assigns viewHolder = CategoryBestSellerViewHolder(view) and then calls setupTitle with the category code and name, also through a cast. In both branches Kotlin has just assigned the concrete type, so viewHolder is probably a local var. That lets smart casting apply, and the compiler marks each cast as "No cast needed."

The fix is to drop both casts and call the methods on viewHolder directly. Nothing about behaviour changes: the viewListener null check, the viewListener!! call and the setupTitle arguments all stay exactly the same. If viewHolder were a property or captured in a lambda, smart casting would fail and the code would not compile. A clean build therefore confirms the approach. I could also bind the new holder to a typed val first, but that is a larger edit for no benefit. No new test is needed, though existing adapter tests should still pass.